When an old quiet-time start and end are both stored as long values of at most 1440, the migration leaves them as longs. The quiet-time reader expects integers, so these users probably lose their quiet hours. Their minute values should be kept and readable.

The migration reads KEY_QUIET_START and KEY_QUIET_END as longs. If either value is above 24 * 60, it treats both as epoch milliseconds, turns them into clock minutes and calls setQuietTime. That call writes integers, so on the next run getLong throws ClassCastException and the branch is skipped. When both values are at or below 1440, nothing is rewritten. The longs stay in place, so getQuietTime, which reads integers, probably fails or falls back to its default. The migration also runs again on every start.

These values are already minutes, so no time-zone conversion applies. I cast each one to int and store it with putInt under the same keys, then apply. That also means getLong throws next time and the migration stops. A test should store two longs within range and check that the same values come back as integers through getQuietTime. It should also check that the millisecond path still converts as before.